Two comments in GameOverlay still describe the timeline as calling switchBirdMode, but the method the timeline actually calls is named showAbuseBird. Anyone reading the actionSent field or the mode-timing comment is sent looking for a method by the wrong name. The comments should name the method actually used.

The Javadoc on actionSent says that while the flag is set the timeline does not call switchBirdMode. The inline comment in the jump-scale branch says modes above 0 call switchBirdMode once. Both should name showAbuseBird, which is what the timeline uses. I still want to check the call sites in the timeline to confirm that showAbuseBird is the method gated by actionSent and called once for modes above 0. That way the corrected wording matches what the code does, not just the new name.

This is a comment-only fix, so runtime behaviour does not change and there is nothing for a test to pin down. The other facts in those comments, the unit 120 and 144 thresholds for modes above 0 and 84 for mode 0, are left as they are. Nothing in this fix gives me a reason to question them. I'll do a quick search for any other leftover references to switchBirdMode in this file, since stale names tend to linger in more than one place.